The final-level test still wins the level through a shared shortcut, so it never shows that the last level can be won by really playing it: throwing at each target while it is up, with the timer running. Now that the level tables give more progress per hit and drain less, the test should play the round honestly, fail if time runs out, and still check that the final picture, the cleared save and the menu follow.

Today the test loads save 7, starts the round, calls winLevel(level), then waits for LevelScreen.phase to reach 5, checks that GameUi.savedState is 0, presses the left soft key and expects the main menu with levelIndex back at 0. Because winLevel is a shortcut, a win that cannot be reached in real play would go unnoticed. The progressGain and progressDrain tables are changing (gain up to 18/17/16, drain down to 1 everywhere), and the point is to show the last level is now winnable. So I'll replace the shortcut with a loop that polls the round. A target counts as showing when phase is 1, level.choice is 0 and level.keyCode is -1, meaning nothing has been thrown at it yet. When that holds, I wait briefly, check again so I don't throw at something about to vanish or change, then press '1' + level.stage.

The loop ends once phase is 3 and level.outcome is 2. On each pass it asserts that outcome is not 1, which probably stands for time running out, so a loss fails the test with a clear message instead of spinning. As a guard against hanging, I'm adding a 180000 ms timeout to @Test. After the win, the flow probably goes through an extra screen: one left soft press, a wait for the score panel (GameUi.offsetsEnabled going false), another press, and only then the final picture. The existing checks on the save and the menu stay as they are.